The address screen's RecyclerView for rv_address_list is held in a field named mRvChargeEarningList. That name points to a charge-earnings list, not addresses, so it misleads anyone reading the screen or its view binding. The field should carry a name that matches what it shows, and binding and unbinding should keep working as they do now.

AddressActivity declares mRvChargeEarningList with @BindView(R.id.rv_address_list), and it calls setAdapter on that field the first time address data arrives. The AddressActivity_ViewBinding class sets the same field name in its constructor through Utils.findRequiredViewAsType, and it nulls the field in unbind after the "Bindings already cleared." guard. The name looks like it came from another screen and was never renamed. I'm choosing mRvAddressList because it matches the view id. I'm renaming the field rather than only adding a comment, since the wrong name is what readers see.

The binding class writes to the field directly by name, so it has to change in step with the activity. That covers the constructor assignment, the "field '...'" message string used when the view is missing, the unbind reset and the class Javadoc. Other uses of the old name still need a search across the project. A test should check that after binding, mRvAddressList holds the RecyclerView. After unbind it should be null, and a second unbind should still throw IllegalStateException.